DetectionItem and several sibling classes call a helper with the unclear name `p.p.b.i` and one-letter methods `e` and `a` for parameter null checks and null-tolerant equality. Readers cannot tell what these calls do. The calls should go to the standard, self-describing Kotlin runtime helpers instead, with identical behaviour.

Right now the DetectionItem constructor passes host and status, with their names, to `i.e` before assigning anything; category gets no such check. `equals` compares host, status and category through `i.a`, and compares the long `created` with `!=`. From how they are used, `e` is probably the named null-parameter check and `a` the null-safe equality, so `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` match them directly. Using the real library types is clearer than wrapping the odd helper in a local alias. It also fits the sibling classes (ApiErrorResponse, Statistics, ChartItem, SecuredSummary), which are moving to the same calls.

Behaviour must not change. Category stays unchecked and can still be null, and areEqual has to treat two nulls as equal for it. The null checks should keep their order and stay ahead of the field assignments. A test should pin down that a null host or status throws with the parameter name, that a null category is accepted, and that equals still covers all four fields.